The classes that act for the live-stream list adapter store it in a field called host. StreamSheetRunnable also copies that field into a local variable of the same name inside run(), and LiveStreamClickListener does the same in onClick. The name doesn't say what the object is, and the shadowing local is redundant and confusing. These classes should name the adapter plainly and use it directly. Runtime behaviour must stay exactly the same.

StreamSheetRunnable keeps the LiveStreamAdapter in a public final field named host, and run() starts by copying it into a local also called host. From there it reads servers, context, title and adChanger to build a BottomSheetDialog holding a MatchListAdapter. The local adds nothing because the field is final. The name host is vague next to the MatchListAdapter the method creates. I'll rename the field and the constructor parameter to adapter, drop the shadowing local, and read through the field directly. I'm not introducing an accessor or wrapper because that would go beyond a rename.

LiveStreamClickListener has the same pattern, so it gets the same treatment in the same change. Its call that builds StreamSheetRunnable, which it posts with a delay, now passes adapter. The field is public, so I still need to check for any other code that reads .host on either class. The existing comments about rowItems being read when the delayed run fires, and about the empty-list case, still hold. servers is still read at run time, not captured at construction. A test only needs to confirm the sheet still shows the title and one row per comma-separated link, plus the no-link notice when the list is empty.